The text tool's colour pickers are wired to the ambilwarna colour dialog through interface and method names that are meaningless single letters. They should use the library's descriptive listener and dialog types, so the code reads clearly and stays in line with the library. Picking a text colour must still work.

TextColorPickListener implements yuku.ambilwarna.i and overrides two methods both named a. One takes a yuku.ambilwarna.a and an int, and it applies that int to activity.textPreview through setTextColor. The other takes only the dialog and does nothing. These names give no hint of which callback is the OK and which the cancel, apart from the argument count. The editor activity now imports yuku.ambilwarna.AmbilWarnaDialog, so I want this listener to implement AmbilWarnaDialog.OnAmbilWarnaListener and override onOk and onCancel. The bodies stay the same: onOk sets the text colour and onCancel stays empty.

BackgroundColorPickListener needs the same switch, or the two listeners would implement different interfaces. The places that create the dialog and pass these listeners still need a look, to be sure they use AmbilWarnaDialog. A manual check should confirm that OK applies the chosen colour to the preview text and that cancel leaves it unchanged.